The status icon in the download progress view should fill half the view's width and height. Today it does not reliably take that size, especially on first display or after the view is resized. It should be sized correctly without causing needless re-layout work.

In onLayout, NLDownloadProgressView calls super.onLayout and then writes half of getWidth() and getHeight() straight into statusIcon's LayoutParams. Changing those fields in place during layout never tells the child or the framework that anything changed. The icon keeps whatever size it was measured with until some other event happens to trigger a new pass, so the intended half-size only shows up by chance.

My fix is to compute the target width and height and call statusIcon.setLayoutParams only when either value differs from the current params. That call requests a new layout, so the icon actually picks up the size. Calling it on every onLayout would ask for layout again from inside layout and could loop. The inequality check keeps it to a single extra pass per size change. A test should check that after layout the icon's params are half the parent's size, and that a second layout with unchanged size leaves them untouched.